The voucher fragment still calls a loading-dialog helper that no longer matches how the shared base classes show loading indicators. When it loads maps for a voucher or fetches protocol course IDs, it should keep showing the same blocking indicator, through the loading call every fragment now uses.

Today `loadMapsForVoucher` and `loadProtocolCourseIds` both call the no-argument `showLoadingDialog()` just before they hit the maps and voucher repositories. The loading helpers are being reshaped across the app. Fragments such as `YQRecommendFragment` move to `showLoading(false)`, and activities now pass themselves to `showLoadingDialog(...)`. So this fragment has to follow. `YQUserWriteFavoriteKnowledgeFragment` goes through its host with `activity.showLoadingDialog(activity)`. I would rather use the fragment-level `showLoading(false)`, which matches the other fragment call sites and avoids reaching into the activity. I still need to check what the boolean controls. I pass the same `false` that `YQRecommendFragment` uses, for both calls.

The comment in `loadMapsForVoucher` says the dialog is closed in both callbacks. I need to confirm the dismiss calls in those callbacks, and in the protocol-course callback, still pair with the new show call. Otherwise a failed load could leave the indicator up. A test should check that both loads show the indicator and that it goes away on success and on failure.